When a second upload is started while another one is still running, the upload service mixes them up. The new start overwrites the title, subtitle and start id of the running upload, so a sphere can end up on the server with the wrong title. The finished notifications' View and Share actions can also point at the wrong sphere, because their pending intents collide. Each upload should keep its own title and its own notification, and each notification's actions should open or share that upload's sphere. The test should check this for two overlapping uploads.

UploadService keeps the current upload's state in instance fields. onStart reads title and the other extras from the intent, stores mStartId, and calls the background uploadSphere. If onStart runs again before the first upload reaches handleResponse, those fields are overwritten mid-upload. In handleResponse, both the View and Share pending intents are built with request code 0 and FLAG_UPDATE_CURRENT. That means a second finished upload silently replaces the extras of the first notification's intents.

The service already suggests one fix: make every field local and pass them through the background call. That is a wide change to code that also updates notifications from the multipart entity's progress callback. A smaller fix fits better. I add an uploading flag and a queue of pending intent/startId pairs. onStart queues the start while an upload runs, and the next one is taken up once the current one finishes. The pending intents use mStartId as their request code, so each notification keeps its own extras. getShareIntent now takes a Context and stores the subject as a resolved string rather than a resource id. The service passes itself, and SphereActivity's call site changes with it. The failure path in handleResponse must also clear the flag and drain the queue, otherwise one failed upload blocks all later ones. That part still needs care when I edit the catch block.

In the test, the private helpers notification() and text(boolean) are hard-wired to notification id 5. They need an id parameter, and every existing caller in the success and failure tests passes 5 explicitly.

The new scenario follows the first successful upload with start ids 5. It sends two more starts back to back, with titles "Castle" (id 6) and "Bridge" (id 7), copied from the original intent. The second start must arrive while the first is still running. The test waits until both notifications say "Upload successful". It then resolves each notification's View action to its sphere id and checks on the server that the titles are "Castle" and "Bridge". This checks both halves of the fix in one place: the queue keeps each title with its upload, and the distinct request codes stop notification 7's intent from overwriting notification 6's.